When a photo's local file has been deleted but its record is still in state "0", the add-form screen still counts it as pending and tries to upload it. A missing file should not count as pending. Such photos should be skipped during upload and should not keep a record looking unfinished. The related survey screens should follow the same rule, so behaviour is consistent across the app.

In AddFormActivity, testUnuploadedPictures returns true as soon as any photo in allPhotos has state "0". The upload chain has two loops. The first one, starting at index 0, skips photos until it finds a state-"0" one. The second one, in the success callback, walks from index + 1 looking for the next. Neither checks whether the photo file still exists. A state-"0" photo whose file was deleted is therefore treated as uploadable. That can make a record report photos to upload when none can be sent, and the chain would try to send a missing file. At least one hasUnuploadPics elsewhere already adds a file check, so I'll apply the same rule here rather than invent another one, such as cleaning up records. I'll add new File(photo.getName()).exists() to the pending test and make both skip loops continue while a photo is either not "0" or has no file.

The skip loops keep their existing exits. The first loop returns when index reaches allPhotos.size(). The callback loop dismisses progress and ends the chain as a success when index + 1 reaches the size. So a record whose remaining photos all lack files now finishes cleanly instead of attempting an upload. The sibling activities need the same condition in their row tasks and skip loops, and their comments need updating. A test should cover a state-"0" photo with no file: it should not count as pending and should be skipped, including when it comes last.